The progress bar in the upgrade/download dialog (UpCaseDialog) does not show the intended fill graphic as progress advances. It should show the progressbar_bg drawable, clipped from the left, so users get clear visual feedback while the update runs.

At the moment the dialog builds a ClipDrawable around new ColorDrawable(R.drawable.progressbar_bg). The ColorDrawable constructor takes an ARGB color int, so the resource ID is read as a literal color value. The drawable resource itself is never loaded. The result is an arbitrary, probably near-invisible color instead of the designed background. The clipping setup itself is fine: Gravity.LEFT with ClipDrawable.HORIZONTAL fills from the left, and setProgressDrawable then uses it as the level-driven fill.

The fix is to load the real resource through context.getResources().getDrawable(R.drawable.progressbar_bg) and wrap that instead. After that the ColorDrawable import is unused and can go. The one-argument getDrawable is deprecated on newer APIs. I'm keeping it for simplicity, though ContextCompat would be the cleaner long-term option. The context variable needs a quick look to confirm it is the one in scope in this code path. A test should check that the progress drawable is a ClipDrawable wrapping the progressbar_bg resource and that its visible width follows the progress value.